The location estimator has local variable and parameter names that say nothing about their roles: `coor2`, `c2`, `jsonAddr0`, `coorType0` and `iterator1`. When you read `estimateCenter` or `lookupAddress`, you have to trace every use to work out which coordinate is the input filter and which is the output, and which address belongs to the closest hotspot. Please rename them so each name states its purpose. Behaviour, the public method signatures apart from parameter names, and the Javadoc meaning must stay exactly the same. This makes future fixes to the distance and accuracy logic less error-prone.

`estimateCenter` takes a list of BSSIDs, an output `coordinate`, and a second coordinate named `coor2`. It averages the positions of hotspots whose move count is zero. If `coor2` is non-null, it skips any hotspot more than 1000 m from it. The name `coor2` hides that it acts as a reference point for that filter, and the Javadoc has to explain it as "coor2". Calling it `anchor` says what it is. I'll reword the doc comment to match and change nothing else in it.

In `lookupAddress`, the loop keeps the address and coordinate type of the closest qualifying hotspot within the starting `minDistance` of 10000. Their names, `jsonAddr0` and `coorType0`, have a suffix that means nothing. The first actually holds a JSON string that is later parsed through `JSONTokener` into a `LocAddress`. I'll call them `nearestAddressJson` and `nearestCoorType`. `iterator1` is the only iterator in that method, so plain `iterator` is enough. In the caller further down, `c2` is a fresh `Coordinate` that `estimateCenter` fills, using `center` as its anchor. When the count is positive, the result then overwrites the location's latitude and longitude. `refinedCenter` describes that relation to `center` better than `c2` does.

I'm renaming instead of restructuring, such as having `estimateCenter` return a coordinate rather than fill an output parameter, because the task is readability with identical behaviour. Changing the method's shape would touch every caller and the count-based accuracy formula that follows. The conditions remain unchanged: the `!(distance > 1000D)` test, the address length checks of `< 3` in the loop and `> 3` before parsing, and the `count <= 30` clamp in the accuracy computation. The slight mismatch between the two length checks is left as it is. I'm not changing semantics here.

There are a few things to check. Every new name must avoid clashes with existing locals or fields in its scope. `iterator` must not shadow anything used later in `lookupAddress`, and `anchor` and `refinedCenter` need the same check. A parameter rename doesn't affect callers in Java, but tools or docs that refer to the parameter by name would probably need a look. Every occurrence has to be updated consistently, including the setters on `location` and `loc` and the `JSONTokener` constructor argument. A missed one either fails to compile or, worse, binds to a different variable with the same name if one exists.

Tests should show that behaviour is unchanged. `estimateCenter` should return the same count and fill the same coordinate with and without an anchor, including a hotspot just past 1000 m, which is excluded. `lookupAddress` should still choose the nearest hotspot's address and coordinate type and skip short addresses. The accuracy should still be 700 for one hotspot and 120 at 30 or more.